Several phone tests repeat the same long input scripts by hand: saving the game the way the loader's opcode 20 does and getting back to a rebuilt main menu, reading the office note, and pointing at the office door. Each test should state these steps by intent, with the sequence kept in one place.

Today NewGameTest and MainMenuTest each clear bit 0 of GameCanvas.inputMode, call writeAllSections and saveRecord, then press DOWN and FIRE, wait for state 8, press SOFT_RIGHT and wait for state 7. This detour through More games is what makes the main menu get built again. ContinueTest, PlaceTest, DialogTest and parkWithGlove repeat the desk-note clicks at (40, 62) and the door pointing at (200, 50) then (210, 50). If a coordinate or state number changes, every copy has to be found and fixed by hand.

I'll put these steps into Phone as helpers with doc comments saying which screen they start from and where they end. I'm choosing small, named steps over one big "open the door" helper because the tests diverge right after pointing at the door: PlaceTest checks hovered(), and the others press FIRE. The helpers must keep the exact press and await order, so every test's assertions stay unchanged. Here that means the "Continue" entry in MainMenuTest, and NewGameTest going on to choose "New game".